On the system settings page, tapping the personalized recommendation switch sends its request. When the request ends, the loading overlay is not cleared cleanly: the page falls into a retry state instead of returning to its content. The page should show the updated switch with no loading left over it. Tests for this page should also reach the main screen more simply.

In SettingActivityVM, the onEnd of the recommendation switch request (1004) calls showRetry() on the delegate and then post(). That leaves a retry/loading layer over the settings page even when the call works, so the page looks stuck. The onError branch already shows a toast, so a retry view at the end adds nothing useful. Switching onEnd to showCustom() followed by post() probably returns the page to its normal content whatever the outcome. I keep the toast on error as it is.

I want a test that goes from the main screen through "我的" to "系统设置", taps "个性化推荐", and waits until the text "已开启" appears. Then it asserts that no "comp_loading" view remains under the root. The existing settings test begins by launching, waiting and tapping "同意" by hand. I think AppHost.toMain() already exists, so both tests can start from it rather than repeat those steps. The new test relies on waitUntil instead of fixed waits. I still need to check whether toMain handles the consent dialog itself.